The seat counter shared by the lobby and room screens is called `cardCount`, but it has nothing to do with cards. It holds how many players currently occupy seats at the table. It starts at 1 for the local player, rises when someone connects and falls when someone leaves or is kicked. The misleading name makes the seat-handling code and the room tests hard to follow and easy to misuse. I want it to carry a name that says it counts players, everywhere it is read or written, including the tests. Behaviour must stay exactly as it is.

The base class `TableScreen2` declares a public int `cardCount`. `enter` uses it to size the `startingPoint` array and to bound its loops over `seatFrames`, `avatarImages` and `nameLabels`. The fade and pulse loops use it the same way. In the lobby screen it starts at 1 because slot 1 is the local player. `addConnected` increments it and uses `count - 2` to pick the entry in `slotStates`, `kickButtons` and `names`. It also sends the new value as `roundDelay`/`difficulty` and broadcasts "conectado" to slots 2 up to count − 1. The removal path decrements it, clears `nameLabels[count]` and `avatarImages[count]`, hides `kickButtons[count - 1]`, and shifts later seats down. The start-button handler requires `count > 1` and `count == loadedCount` before calling `startRound`. All of this is seat bookkeeping. Even the log messages label the value "numjugadores", which suggests a number of players, while the identifier talks about cards.

So nothing is broken at runtime. The cost is comprehension. Anyone reading `kickButtons[cardCount - 2]` or the javadoc on `enter` ("at least cardCount entries each") has to work out that "cards" means occupied seats. In a card-game codebase that reading invites real confusion with hand sizes.

I'll rename the field itself to `playerCount` and update every use. I considered leaving the field alone and adding a getter or a second, better-named field. Either option is worse. The field is public and the tests read it directly, so a getter would just add indirection. A second field would have to be kept in sync by hand, and the `++`/`--` sites are spread across two screens and several callbacks. A plain rename keeps one source of truth and changes no arithmetic.

The edge cases here are the places where the rename could accidentally change meaning. Every expression has to keep its exact form: `count - 2`, `count - 3`, `count - 1`, `i <= count` in the removal loop, `i < count` in the broadcast loop, and the comparison with `loadedCount`. I'm only swapping the identifier and touching none of the offsets. The log tags and the "numjugadores" text stay as they are, because changing message strings isn't part of this. I should also check whether anything looks the field up by its string name, such as reflection or serialization. A rename would silently break those. I don't expect any, but it still needs a look.

Beyond this file, `RoomScreen` reads and writes the same inherited field. It sets it from `state.difficulty`, loops over it when showing waiting avatars, compares it against `readyCount`, increments it on "conectado" and decrements it on leave. All of those have to follow the rename or it won't compile. The comments and javadoc in `TableScreen2` mention the name in prose ("indexed 0..cardCount-1", "must be below cardCount"), so they should be updated too. Otherwise the docs will point at a name that no longer exists. `OnlineRoomTest` accesses `room.cardCount` directly and has to move to the new name.

For tests, the existing room tests already cover the semantics worth pinning down. The count is 3 after two guests join and drops to 2 once Carl leaves. A declined invitation brings it to 2. A poker host reports 5, and a "devices" message reduces it to 3. After the rename these assertions should read `playerCount` and pass with the same numbers. That shows the rename preserved behaviour. No new test logic is needed. Compiling the whole project is the main guard against a missed reference.